Our Lottie animation views still ask for hardware rendering through the old useHardwareAcceleration(true) call, which newer Lottie releases deprecate in favour of a render-mode setting. Every animation view should request hardware rendering the supported way, so the Lottie upgrade builds cleanly and rendering behaviour stays the same.

In the smash-egg dialog, the composition-loaded callback returns early unless the view and composition exist and the composition has images. It then calls useHardwareAcceleration(true) and clears the image asset delegate and colour filter before the composition is applied. The same boolean call appears in many other places: the small smash-egg helper, the PK helper, the rocket, hide-love and user-loading views, the multilayer gift views and the room dress-up background. The current Lottie API replaces that boolean with setRenderMode, which takes a RenderMode value, so each call site needs to change together and import RenderMode.

I choose RenderMode.HARDWARE rather than AUTOMATIC because the old code always forced hardware, and I don't want to change rendering on any device while swapping the API. Nothing else in the callback moves. The images folder is still set before setComposition. Tests can't easily check rendering, so the main check is that the project compiles with no deprecated calls left and that each view reports HARDWARE as its render mode after setup.